The class named RendererDevice is misleading. It is not a device and not only for renderers. It only reads annotated service classes into jUPnP local services, and the media server uses it for ContentDirectory and similar services too. Give it a name that says what it does, so readers of the device finders are not confused.

In AirplayDeviceFinder, the code creates a RendererDevice and calls read on AirplayRenderer.class to get the LocalService. It then attaches an AirplayDeviceService manager to that service. RendererDevice has no body. It just extends jUPnP's AnnotationLocalServiceBinder. The name suggests a renderer device model, but the class is a plain annotation binder. The GTV, Roku, Cast and DIAL finders use it the same way, and MediaServerDevice uses it for ContentDirectoryService, ConnectionManagerService and MediaReceiverRegistrar, none of which are renderers.

I will rename the class to ServiceBinder, which matches its real role, and update every importer and call site, this file included. Another option is to drop the subclass and use AnnotationLocalServiceBinder directly. Keeping a thin project-local type leaves one place to customise binding later. Behaviour stays exactly the same, so no new test is needed beyond confirming the project compiles and devices are still discovered. I still need to search for any remaining references to the old name, such as reflection or documentation.